The test helpers cannot test what the splash screen does with its data. Today the launch helper drives the splash all the way to resumed and visible, and the wait helper drains the whole main queue before each check. Because of that, a test cannot catch an intermediate state, such as the ad being handed to the ad manager before a later answer clears it. Tests also cannot show that something stays unchanged once late requests land. The helpers should let tests control the splash's lifecycle, observe each step as it happens, and check for stable outcomes.

Right now `launch()` builds `LoadingActivity` from the manifest's launcher intent, creates it, records `splashCreated`, then runs start, resume and visible, and returns the activity. `await` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, which runs everything queued on the main thread, then tests the condition and sleeps 10 ms of real time. For the splash-data tests I want, this breaks in two places. The first is that a test may need to read the state right after create, before any main-thread answers run. The offline test, for example, needs `idleUntil` to step the clock to just before and just after the 800 ms navigation. The second is that idling the whole queue can run two answers in a row. Take the first-launch case: the server ad reaches `AdManager`, and then the country lookup may clear it. Checking only after idling can miss the moment the ad was non-null.

So `launch()` will return the `ActivityController` right after create and leave the rest of the lifecycle to the caller. `LaunchTest` then chains start, resume, visible and get itself. I keep the controller, not the activity, so each test picks how far to go. In `await` I take the main looper's shadow and run one task at a time, checking the condition after each one. Once the queue is idle I check again and sleep, because background threads still have to post their results. I pull the sleep into a private helper with a note that `SystemClock.sleep` only moves Robolectric's clock, while the other threads need real time.

Some tests need to show that nothing more happens, like a cached ad with an unchanged counter not being replaced. For that I add `settle()`, which idles and sleeps for a bounded 30 rounds. A test built on it should pin down that the cached ad keeps its `local` of "VN" and its name, and that the offline ad stays null.